Sorting table rows by their first value is unreliable when some rows have a first value that is null or not a String. Such rows break the comparator's contract, which makes the order unpredictable or can make the sort fail. Rows with a non-String first value should sort consistently after the String rows and keep their original relative order.

Right now the comparator in TableValue casts the first element of each Object[] to String inside a try. Any exception it catches, whether from a null, a non-String value or an empty array, makes it return 1 regardless of argument order. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1, and a non-String row even compares greater than itself. Collections.sort may then give an unstable ordering or throw an IllegalArgumentException about the general contract being violated.

I'll check up front whether each row has a first element that is a String, instead of catching exceptions. When both rows have one, the String comparison stays as it is. Otherwise I'll compare the two flags so that non-String rows go last. Two non-String rows compare equal, and because Collections.sort is stable they keep their input order. A test should mix String, null and non-String first values, plus an empty row, check the order that comes out, and confirm the sort doesn't throw.